Hash lookups with numeric keys do not follow Ruby's eql? semantics. A key of 2**70 should be found again when looked up with a freshly computed 2**70, and the Float 1.0 should not match an Integer key 1. Scripts relying on numeric keys otherwise misbehave.

Ruby hashes compare keys with eql? and hash, not ==. So 1 and 1.0 are distinct keys, while two separately computed big integers of equal value are the same key. I suspect the hash code or equality for numeric keys is derived from the underlying Java values. That would let a big integer created at lookup time miss its entry, or let a Float match an Integer. I need to look at how key hashing and key equality are computed for Integer, big Integer and Float before deciding where the fix goes.

The fix should live where keys are hashed and compared, not in Hash#[] alone. That way fetch, key?, store and rehash all agree. The test should build { 2**70 => 1, 1 => 2 } and check that h[2**70] is 1 and h[1.0] is nil. This pins both the bignum match and the Integer/Float distinction in one assertion, next to the existing key-type checks.